The adapter's list field has a generic name, data, that says nothing about what it holds. The adapter shows follower records. The field should carry a name that reflects this, so the callback code that fills and extends the list reads clearly. Behaviour must stay the same.

RecordListCallback handles two kinds of response. On the first page it assigns the records list straight to fragment.adapter.data and calls notifyDataSetChanged. On later pages it appends with addAll. The comment there notes that appending depends on the page‑1 list being mutable. The field name data hides what the adapter holds, and the project is already moving its adapter fields to descriptive names; CircleFeedAdapter's dataList is becoming records. So I am renaming the field to followers, which probably matches what this adapter shows.

This is a pure rename. The assignment, the append and the null checks stay as they are, and so does the mutability assumption. The adapter class itself has to declare followers, and every other place that reads or writes data on it needs updating; I still need to search for those. A test should check that page 1 replaces the list, that later pages append to it, and that the item count shown matches.